The download list flickers and shows wrong icons during downloads. Each progress update reloads the icon on almost every row. When the list scrolls and rows are reused, a row can keep another app's icon. Icons should reload only when a row now shows a different app. The one-time auto-start of the "手游视界" row has two problems. It fires even when that app is already installed or fully downloaded. It can also crash if an entry has no app name. It should start only a real, pending download and tolerate a missing name.

Today onProgress sets isProgress before notifyDataSetChanged. In getView, the first call that sees the flag skips ImageHelper.displayImage and clears it. So only one row per refresh avoids the reload, and every other visible row reloads its icon on each tick. Worse, the one row that skips could be a recycled convertView that just moved to a different entity. That row then keeps the previous app's image. The flag is a single adapter-wide boolean, but whether a reload is needed depends on each row.

I want to record on each ViewHolder the flag (icon URL) it last loaded, in a new iconFlag field. A row reloads when we are not in a progress refresh, or when its stored flag differs from entity.getFlag(). I compare with TextUtils.equals so null flags on either side are fine. getView stops clearing isProgress, and I update its doc comment to match. I still need to check whether anything else resets isProgress. If it stays true, that works: a row with a changed flag still reloads, and full refreshes simply behave like progress ones. One edge case is a failed image load. Its flag is still stored, so a progress tick won't retry it, but the next non-progress refresh will. A test should scroll during progress updates and check that each row's icon matches its entity. It should also check that an unchanged row does not reload on a tick.

For the auto-start, entity.getApp_name().equals(...) throws when the name is null, so I flip the comparison onto the literal. The guard now only checks isDownloading. I also require !isInstalled() and !isDownloaded() before performClick, so an installed or finished app isn't acted on. downloadSYSJ is still cleared after the first match either way.